Several bottom-sheet dialogs need the hosting MainActivity, and each one digs it out of the context with its own copy of the unwrapping logic. The rewarded-ad path in the time-adjust dialog casts the context directly to MainActivity, which fails when the context is a wrapper. The lookup should be done the same, reliable way everywhere.

Today LanguageChangeDialog, PassNPlayAdjustTimeDialog, FeedUnlockFeaturesDialog and AddPlayersDialog each walk LocalContext.current through ContextWrapper.baseContext with generateSequence and take the first MainActivity. That is needed because a bottom sheet's window wraps the activity in a ContextThemeWrapper. AdjustTimeForPlayDialog skips this and casts `localContext as MainActivity`. Its own comment says the cast throws for any other host, so it is probably fragile inside a sheet. I could paste the same sequence into that dialog too, but that would make a fifth copy. I will put one Context extension in core.extensions next to sendFeedbackEmail, and have every call site use it.

The helper keeps the current behaviour. It still throws from first() if no MainActivity is found, which matches the existing copies. Each dialog file imports the extension, and the four that unwrapped the context drop their ContextWrapper import. In the ad callback, AdManager.loadAd still takes localContext unchanged. A test should check that a ContextThemeWrapper around a MainActivity resolves to that activity, and that a context with no MainActivity behind it still throws.